The view binding classes for our activities (the customize-time screen and others) have hand-written comments that restate what the binding utilities and the unbind guard already do. They make these classes look different from the standard binding output and are noise when reading or regenerating them. Please strip these explanatory comments so the binding classes contain only the binding code, with behaviour unchanged.

In CustomizeTimeActivity_ViewBinding, the constructor finds customize_back and customize_confirm once with findRequiredView, casts them into fields with castView, keeps the views for unbind, and attaches click listeners that call onLayoutClick. It then binds the four date and week TextViews with findRequiredViewAsType. unbind() throws IllegalStateException if target is already null, clears the fields, and sets the listeners to null. The comments here just describe those same steps: the single lookup, the required-view exceptions naming the field, the double-unbind throw, and detaching listeners. They add nothing, and they drift from what the tool would emit.

I'll delete only the comment lines and leave every statement exactly as it is, with the same ids, message strings, ordering and null-outs. The other binding classes (PersonalInfo, DeviceDetails, WiFiSelect, CustomerDetail and probably more) get the same treatment, including the Javadoc on the kept view fields and the comments on the decor-view constructor. I won't rewrite or reformat any code while doing this. Nothing about behaviour changes, so no new test is needed. It is enough that the project still builds and that the existing screens bind and unbind as before. I should also check that no comment removal swallows an adjacent code line.